List1Fragment cannot find the toolbar's keyword SearchView or the location-radius Spinner when it looks them up by their menu item ids, so it cannot reach those controls. The fragment should find both, so that search and radius selection work and can be tested.

In onCreateOptionsMenu, MainActivity inflates R.menu.main and takes the SearchView from menu_search and the Spinner from menu_location_search with getActionView, then attaches listeners. Those action views carry no id of their own. The menu item's id is not given to the view it shows. So when List1Fragment looks up a view by R.id.menu_search or R.id.menu_location_search, it probably gets null or some other view, not the control it wants.

The fix that touches the least is to give each action view its item's id right after getActionView. The fragment's lookup then works with no new accessor on MainActivity, and the fragment needs no reference to the Menu. Each id stays unique, because each is used by one menu item and its one view. If the menu is inflated again, the new views get the ids again. A comment records why the ids are set. A Robolectric test of MainActivity should check that the fragment finds both views: a query submitted through the SearchView, and a choice in the Spinner, should each reach the list.